The comment view contract has a method named hideLoading that hides nothing. It re-requests the reply detail for replyId from the presenter. It runs on first view creation, on the login broadcast, after a successful answer or question submit, and from the snackbar retry after a failed load. Anyone reading the presenter or the fragment would expect a UI-only call. That misleads people about when a network request goes out. The method should be named for what it does, and the comments that mention it should describe it accurately. Behaviour must not change.

Today CommentContract.CommentView declares hideLoading next to showLoading, which suggests a pair. CommentFragment's implementation actually calls presenter.loadReplyDetail for replyId with false. The fragment calls it from onViewCreated after initData and findSnackbarParent, from loginReceiver when presenter is non-null, and from onAnswerSubmitted and onQuestionSubmitted before clearing briefEdit. ReplyPresenterImpl calls it in both submit success handlers and in the RetryAction of a load failure. In that failure path the presenter calls showLoading and then "hideLoading" to retry, which reads as a contradiction. The name is the whole problem.

I'm renaming it to refreshData across the interface, the fragment implementation and every caller. A separate reload method with hideLoading kept as a wrapper would leave the misleading name in the contract. Nothing else should implement CommentView, but I still need to search for other implementers and callers so the build doesn't break. A plain rename keeps each call site's ordering exactly as it is. That includes the presenter != null guard in the receiver, which exists because the receiver is registered in onCreate while presenter is only created in onViewCreated.

The comments need updating along with the code. The onViewCreated ordering note, the receiver javadoc, the note in the newer-replies path comparing its call to this one, and the onAnswerSubmitted note all name the method. In the presenter, the retry comment currently says the action "does not issue the request again". That is misleading, because the retry does issue a request: a full reload of the reply, not a repeat of that request's last_id and dir. I'll reword it to say exactly that. The error-path comment on submit, saying it does not call the method, stays true with the new name.

Since behaviour is unchanged, a test should pin the calls rather than the name. On first view creation, on the login broadcast after the view exists, after each submit success, and on snackbar retry, loadReplyDetail should be called with replyId and false. A login broadcast arriving before onViewCreated should make no call. A submit error should not trigger a reload.